Several shared members on the monster, actor and cinematic classes have names that hide what they hold. "tier" is really the equipped skill. "powerLevel" is the base max health. "screenRectSetFlag" decides whether the countdown timer is hidden. "toggleFlag" marks a flat score bonus. The HUD code that reads them is hard to follow and easy to misuse. Those classes are taking clearer names, so the GUI element code must use the new names everywhere it reads them. Nothing should change on screen, in scoring or in input handling.

The GUI element class reads a lot of state that belongs to other classes. The skill meter compares Monster.gauge against Monster.getTierSpeed(). Elements 24, 26 and 27 pick their animation or frame by adding Monster.tier. The health bar scales its width by getMaxHealth over Monster.powerLevel. The countdown digits show unless CinematicPlayer.screenRectSetFlag is set, and they count down from Actor.timerSource. The boss bar divides the target's hp by Actor.getCostOf(target). The score step adds 3400 when Actor.toggleFlag is true. The skill shop uses hasSkillLevel and isMidRange. updateHitArea passes its box to Actor.registerHitArea. Most of these names say nothing true about the value. Calling the equipped skill id a "tier" and a max-hp lookup a "cost" is exactly what makes this code slow to read.

The other classes are being renamed in the same pass. Monster now has equippedSkill, baseMaxHealth, getGaugeThreshold, ownsSkill and isPassiveSkill. Actor has timerStart and flatBonusEarned. CinematicPlayer's flag becomes timerHidden. I can also see Monster's own javadoc now pointing at getGaugeThreshold. The member I can't confirm from here is the hit-area helper, which I am calling Actor.normalizeRect, and the max-hp lookup, which I am calling Actor.maxHpOf. I still need to check that their declarations in Actor carry exactly those names. If they don't, this file stops compiling. I also want to confirm that normalizeRect keeps the old call's behaviour, so that hit boxes are still handled as before.

The fix is purely a rename at each use site. I don't want to add local aliases or wrapper methods in this class that keep the old names alive. That would leave two vocabularies for the same state, which is the confusion I'm removing. The javadoc on updateHitArea and the comment above element 26 name these members too, so I update them as well. Otherwise the prose would point at identifiers that no longer exist.

All arithmetic and conditions stay as they are. The overflow bar still takes the gauge minus the threshold and scales it by the threshold. The shop still picks frames 1 to 4 from ownership checks on items[s], 5 and 6. The tutorial copy at element 118 still uses 24 plus the equipped skill. The timer still shows when timerLength is above 0 and the flag is clear. One thing I notice while I'm here: the boss-bar comment still says "cost 100" in its example. Strictly, that describes the divisor the old way. Adjusting that wording is reasonable, but it isn't needed for correctness.

Every old name has to go from this file, including all three uses of getTierSpeed in the overflow branch and all references to tier in the shop. Any other file that still uses the old names will fail to build, which is a useful check. A project-wide search for the old identifiers should come back empty before I call this done.

For testing, the behaviour should be identical, so I'd pin down observable HUD results rather than names. With the equipped skill set to 2, element 26's animation should be its base plus 2. Element 24 should step by 4 animations and element 27 by 2 frames. With base max health 200 and max health 100, the health bar should come out at half width. The timer digits should hide when timerHidden is set. The boss fill should draw 1 pixel when the target has hp left but the width rounds to 0. The score should gain 3400 exactly when flatBonusEarned is true.